The profile screen calls Glide and the action bar through short, unclear method names such as m(), b0() and n(), not the library's public API. These calls don't compile against the real libraries and are hard to read. The screen should load the avatar with the duser placeholder and fallback, and hide its action bar, using the standard calls.

In Myprofile, when imageURL is non-empty, the avatar request chains Glide.with(...).m().load(...).b0(R.drawable.duser).n(R.drawable.duser).into(profileImage). An empty URL sets duser directly, and that branch is fine. In onCreate, getSupportActionBar().m() runs before setContentView. The names m, b0 and n don't exist on the public RequestManager, RequestBuilder or ActionBar APIs. From how they are used, they probably mean asBitmap, placeholder, error and hide. The sibling adapters and Timetable are getting the same treatment (m→asBitmap, b0→placeholder), which backs up that reading.

I'll rename in place and keep the behaviour: load as a bitmap, use duser as both placeholder and error drawable, and hide the bar. I won't rework the empty-URL branch, because it already avoids passing Glide an empty string. Other screens with similar calls still need a look. A check should confirm the file compiles, that a bad URL falls back to duser, and that the action bar is hidden when the profile screen opens.